The trivia answers adapter has to fit the reworked trivia audio call screen. That screen and its helper click handlers probably live apart from the adapter now, and they need direct field access to its listener, both user ids and the canAnswer flag. Option taps should also go through the trivia-specific click handler, so picking an answer still works after the move.

Right now TriviaAnswersAdapter keeps listener, ownRefId, userRefId and canAnswer as ordinary Kotlin properties. Java callers can only reach them through getters and setters. In onBindViewHolder, every option's layoutOptions gets an OptionClickListener built from the adapter, the binding and the answer. The fragment and the call-related helpers have been reorganised around it. It looks like the click handling has to read and write these values as plain fields, and the handler class this adapter should use is TriviaOptionClickListener. The old OptionClickListener name is probably no longer the right one here, but I still need to check where each class is defined.

I'll mark those three constructor properties and canAnswer with @JvmField. The Kotlin-side meaning stays the same, and I won't touch the other properties such as selectedOwnAnswerId, ownAvatar or the list. I'm not rewriting callers to use accessors, because the new helpers expect field access. The bind logic stays as it is, including the branch that reveals results once both selected ids are non-zero. A test should pin down two things: tapping an option calls the listener only while canAnswer is true, and both selections are revealed correctly once both are set.